The share dialog and the code around it use unclear single-letter and oddly suffixed names for the social share SDK's types and calls: the platform enum, the service lookup, and the post-share method. Nobody can tell from reading it which platform is being shared to or what call is made, so any change to sharing is guesswork. I want the dialog, the share helper, the result listener and their tests written against the SDK's readable public API. Behaviour must stay the same: the five platform buttons, click throttling, and the shared service key.

Right now ShareDialog keeps a public `platform` field typed as `q`. It gets its `UMSocialService` from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. In `onClick`, each layout id maps to a constant such as `q.SINA` or `q.WEIXIN_CIRCLE`. `shareTo` ignores clicks that come too soon after the last accepted one, and `doShare` records the platform and calls `socialService.a(context, platform, postListener)`. None of those names says what it is. You only learn that `q` is the platform enum or that `a` posts a share by reading the places where they are used.

My plan is to use the SDK's named API directly. That means `SHARE_MEDIA` for the platform, `UMServiceFactory.getUMSocialService` for the lookup, and `postShare` for the send. I considered wrapping the unclear names behind a small adapter of our own, but that adds a layer while the readable names are already available to call. The field, `shareTo` and `doShare` all change their parameter type to `SHARE_MEDIA`. The throttling logic and the `lastClickTime` handling stay as they are.

This cannot be done in ShareDialog alone. ShareListener implements `SnsPostListener`, and its `a()` and `a(q, int, az)` methods become `onStart` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`. The comment in `doShare` says ShareListener matches the result's platform against `this.platform`, so both sides have to use the same enum type. ShareHelper needs the same treatment: the service lookup, the QZone, QQ and WeChat handlers with `addToSocialSDK`, `showCompressToast` and `setToCircle`, the typed share-content classes, and `getConfig().closeToast()`. The descriptor string "com.umeng.share" must stay identical in ShareDialog and ShareHelper. Otherwise the dialog posts through a service that never received the content ShareHelper set.

The tests read the service's `contents` map through reflection. They need keys of type `SHARE_MEDIA`, values of type `BaseShareContent`, and the lookup through `UMServiceFactory`. ShareHelperTest should confirm that the WEIXIN and QZONE links carry the invite code and `fid=1`, and that clicking `sns_wx_layout` still goes through. The ad page share should set WEIXIN_CIRCLE to the plain share index URL. InviteFriendActivityTest should confirm that every stored target URL has the invite prefix. Other callers of these SDK types probably need a look as well.